When the chip group is repopulated quickly, for example when items are set twice in a row or loading placeholders are shown right after items were requested, the old delayed add still runs. Duplicate chips then appear, or real data chips get mixed in with the loading chips. Each call should leave the group showing only the latest requested content, whatever the timing.

Right now `setItems` clears the group at once. It then creates a fresh `Handler(Looper.getMainLooper())` and posts a runnable with a 100 ms delay that adds a chip for each list entry. Nothing keeps track of that pending runnable. If `setItems` is called again within the window, both runnables fire and the chips stack. `setLoadingItems` does the same wrong thing in the other direction: it removes all views and adds the loading chips, but an earlier delayed add still lands on top of them later. The comment on `setLoadingItems` says repeated calls never stack duplicates, and that only holds for synchronous adds.

I'll share one file-level `Handler` on the main looper and post the runnable with the `ChipGroup` as the token through `HandlerCompat.postDelayed`. Both functions can then call `removeCallbacksAndMessages(this)` before clearing. That cancels only this group's pending adds and leaves other chip groups alone. Calling `removeCallbacksAndMessages(null)` would wipe every group's work. Storing a Runnable in a view tag would also work, but it is clumsier. The 100 ms delay and the behaviour for a null list stay the same. A test should call `setItems` twice, or `setItems` followed by `setLoadingItems`, advance the main looper, and assert that only the latest set of chips is present.